The download-progress fraction for playlist imports and refreshes is worked out in two places: M3uImporter's progressOf, and a separate inline copy in the fetch helper. The two can drift apart. Fetch progress should come from M3uImporter's single rule, which the import dialog then shows.

Today progressOf sits private in M3uImporter's companion. It returns null when the total is unknown or not positive and clamps overshoot to 1. The fetch extension on PlaylistSourceFetcher repeats that logic inline with a `> 0L` check and the same 0..1 coercion, and wraps the result in a SourceDownloadProgress event. The two agree now, but only by copy. I want fetch to call progressOf directly, so progressOf becomes public and is reachable as M3uImporter.progressOf. Since the rule does not change, a zero or negative declared size still yields null, and more bytes copied than declared still yields 1.

The event payload also gets its own data class with @JvmField fields in place of the old one, and the doc comments that name SourceDownloadProgress need updating. I also expose the cancelled flag as a @JvmField, and the repository's epgSource likewise, probably so the compiled fetch lambda and its callers can reach them. That needs a check. A test should pin progressOf at 300 of 1200 giving 0.25, null for a null or 0 total, and 1 on overshoot.